When image processing finishes, the result notification is posted quietly. It seems to share the low-importance channel used for the progress notification, so users miss that the job ended. The result should pop up as a high-importance alert, while progress updates stay quiet.

The test in ImageJobsTest already checks that a downloading progress notification appears while the work runs. It also checks that once the work ends, only one notification remains, titled image_processing_worker_success_multi_title. It never checks which channel that remaining notification is posted on. The result probably goes through the same channel as the progress notification, which is meant to be quiet, so the user gets no heads-up when processing completes. The fix belongs in the worker's notification code: post the result on its own channel with IMPORTANCE_HIGH, and keep the progress channel as it is. Raising the importance of the shared channel is not an option, because every progress update would then pop up.

In the test, I pull NotificationManager into a local so I can read both the shadow's posted notifications and the real channel. The test should pin down the importance of the channel named by channelId on the single surviving notification. Using single() also keeps the existing check that exactly one notification stays.